Some screens hold only an old-style cabin type code ("Y", "W", "F") and a string of cabin codes, and there is no shared way to turn that pair into display text. We need one consistent label: the class name followed by the codes, or just the codes plus 舱 when the type is unknown.

CabinUtils can already name a cabin from a CabinClass value, and it has helpers that format cabin lists. Nothing maps the bare type letter to a class, though, so each caller would have to write its own letter-to-name switch. I'll add an overload that takes the type code and the cabin codes. It finds the CabinClass whose getCode() equals the type and hands that class to the existing getCabinName(CabinClass). That keeps the class names in one place instead of copying them into a new string switch.

Edge cases: empty cabin codes return an empty string at once. An unknown or null type leaves the class null, so I need to check that getCabinName(CabinClass) returns empty for null rather than throwing. When the name comes back empty, the text falls back to the codes plus 舱. Tests should cover "Y" with a code (class name then code), an unmatched type ("code舱"), and empty codes ("").